The remote find-device commands no longer agree with the request, reply-builder and cloud-policy classes they depend on. The nearby-info command still reads the locate trigger and the location interval/count from places that have moved, and calls a reply-builder method that no longer exists. Its sibling commands have the same problem. Each one calls its own variant of the builder and reads different request fields, so locate start and end notifications carry mismatched values. Bring the nearby-info command in line with the current request fields, cloud policy source and reply-building API. It should keep its behaviour: the auto-local-locate rule, location-mode restore and reply shape.

GetNearInfoCommand decides in its constructor whether a request is an automatic local locate. Today it does this by checking commandInfo.locateSource for 1 or 2. That flag controls two things. When the command starts, it reads the current LOCATION_MODE. It forces high-accuracy mode only when the request is not an auto local locate, so teardown can put the old mode back. The same locateSource value goes to SystemControlService.notifyStartLocating and notifyEndLocating. The cloud-controlled locationCount and locationInterval come from ServiceIdentity.getInstance(). Each location fix is wrapped by CommandReplyBuilder.buildReply with the GET_NEAR_INFO type, "phone" and ALLDEVICES.

These dependencies have been reshaped around the command. The trigger value the command cares about now travels in the request's seq field, using the LocateTriggers meaning where 1 and 2 are the automatic local cases. The locate policy values are read from NativePolicy. The reply builder's many variants (build, buildReply, buildReplyContent, buildReplyWithBody, buildReplyWithMsgId) are being folded into buildStatusReply, plus dedicated location and noise builders. The old names won't line up any more. LocateCommand has the same drift but worse. It passes commandInfo.userId to the start and end notifications, so the two locate commands have been telling SystemControlService different kinds of value.

I'm doing a direct re-pointing and not adding a translation layer in the command. The condition stays exactly "seq == 1 || seq == 2". I'm only changing which field is read, so the auto-local rule is unchanged. For replies I'm using buildStatusReply with the same four arguments, including the location JSON body. LocateCommand moves to the location-specific builder instead. Keeping GET_NEAR_INFO on the generic status builder matches how its payload was built before. Whether buildStatusReply gives the same JSON shape as the old buildReply for the four-argument form still needs a look in the builder.

Some details need care. mCloudControlLocationCount is taken from NativePolicy once, in the constructor. The interval and the logged count are read again when location starts, so a policy update in between could make the logged count differ from the one the command enforces. That was already true with ServiceIdentity, and I'm keeping that timing rather than changing two things at once. notifyStartLocating and notifyEndLocating must receive the same seq value, otherwise SystemControlService may never balance a start with its end. The comments that describe locateSource also need to say seq, so the high-accuracy and restore explanation stays accurate.

Beyond this command, the sibling commands have to move together or the project won't build. LocateCommand needs seq for its notifications and the location builder. EraseCommand now reads commandType where it used to read sourceType to tell polling from push. Unbind, UnLock, Lock, LostModeEnable, StopNoise and GetBasicInfo go to buildStatusReply, and Noise goes to the noise builder. The import of ServiceIdentity goes away in favour of NativePolicy. Any other callers of the removed builder methods or request fields probably need the same treatment.

A test should check three things. A request with seq 1 or 2 leaves LOCATION_MODE untouched. Any other seq forces high accuracy and teardown restores the mode that was read first. notifyStartLocating and notifyEndLocating both receive the request's seq. It should also check that the interval passed to setLocationInterval and the count limit come from NativePolicy, and that a GET_NEAR_INFO reply still has the same type, "phone" and ALLDEVICES component, with the location body included.